When the installed app's version name has three parts, such as "6.30.1", the start of the app stops at the app-update check and the home screen with Diagnosis never appears. A version that cannot be compared should simply mean no update is offered, and the start should go on.

The update check reads appversion from the online JSON, stores it with setOnlineAppVersion, and then compares Float.valueOf(appversion) against Float.valueOf(getAppCorrentVersion()). A name like "6.30.1" is not a valid float, so Float.valueOf throws NumberFormatException. The catch block handles only IOException and JSONException, so that exception escapes. That is probably why the start ends there. I'll add NumberFormatException to the same multi-catch. It gets printed, and no popup is shown when either side fails to parse. The comment should say this, so nobody mistakes it for an oversight.

A real dotted-version comparison would be the fuller fix, but the ordering quirk stays as it is. Float still treats "1.10" as less than "1.9", and the comment already notes that. The test should set the package's versionName to "6.30.1", walk the start through all but the last step toward home, and assert that "[Diagnosis]" is on the screen.